In the three callback-timing spots in MyApp (the referrer config success, the attribution config success, and Adjust's onAttributionChanged), the local variables are named `timeVal` and `second`. Those names are misleading. `second` holds a string label returned by getSecond and is not a count of seconds, and `timeVal` is simply the current time. I want clearer local names so the timing code is easier to read. Logged event names and behaviour must not change at all.

Each of the three callbacks reads System.currentTimeMillis() into `timeVal`. It then passes a start timestamp and that value to getSecond, stores the returned String in `second`, and appends it to an AnalyticsLogger.logEvent2 event name. The start timestamps are referrer_yes_start_time, attribution_start_time and startInitTime. The names read badly. `second` suggests a number of seconds, but it is a String that getSecond builds, probably a bucketed or formatted duration label. `timeVal` says nothing about what time it holds. I'll rename them to `now` and `label` in all three places so the pattern reads the same everywhere.

This is purely a local rename inside each method body. The event prefixes stay the same ("call_back_referrer_yes_use_time_", "call_back_attribution_use_time_", "call_back_adjust_use_time_"), as do the arguments passed to getSecond and the Prefs.save calls and other logEvent2 calls that follow. I also considered pulling the three near-identical blocks into a shared helper. That would touch more structure than the naming problem needs, and this pass is meant to be readability only, so I'll leave the blocks as they are. I need to check that `now` and `label` don't shadow a field or outer variable these anonymous classes capture, since that could quietly change which value is read. No test should need changes. At most, a check that the logged event strings are identical before and after would pin down that behaviour is unchanged.